On the ETAT_MOURAINERIE report, the lot/serial date printed after a line's lot number is wrong. A line with a lot expiry date should show that date as a day/month/year date. A line with no such date should print no date at all, not today's date, which would mislead anyone reading the delivery note.

The test fixture pins down both cases. A BL document D1 gets two lines. "Vis" has SerieLotNumero "LOT1\t" and serielotdatelimite "20270101". "Ecrou" has no lot data. The printed PDF text must contain "Vis", then "Numéros Séries/Lots : LOT1\t01/01/2027", then "Ecrou" right after. That means the stored yyyymmdd value has to come out formatted as 01/01/2027. The lot line for Ecrou has to be missing entirely, with no date. My guess is that the report code builds its date from the line's field in a way that falls back to the current date when the field is empty. That is typical when an empty string is turned into a date object. It may also print the raw string without formatting. I still need to look at the report-building code to see which it is.

The fix is to format the date only when the line has a non-empty value, and otherwise leave it out. Clamping to some default date would be wrong. The test should assert the exact text sequence, so a stray date or an extra lot line under Ecrou makes it fail. Printing the text also helps when diagnosing a failure.